Fetching a collection's config by handle does not return its metafields, even when the config lists metafield keys. The id lookup does return them. The handle lookup should return the listed metafields the same way, so callers get the same data whichever identifier they use.

Right now `fetchCollectionConfigByHandle` selects only `handle()`. When `config.object1` is present, it calls `size()` on it and throws the result away. No metafields get selected, so the result-mapping side probably never fills object3 from real data. The comment even says this lookup differs from the id lookup. The root cause is that the query definition never asks for metafields, so any downstream handling has nothing to work with.

I'll reuse the selection the id lookup uses: `collectionQuery.metafields(metaFields, ...)` requesting key, value and namespace. Matching that path keeps the two lookups interchangeable. I'll guard on the list being non-null and having size greater than zero, so an empty list doesn't produce an empty metafields selection. I also need to update the doc comment. It would be worth checking that the mapper for this query reads metafields into object3 the same way the id path does. A test should confirm that a non-empty list adds the metafields selection to the handle query, and that a null or empty list leaves only the handle.